When an episode is started from its season's list, follow-on playback (the next item, Up Next cards, taps on list items) does not reliably keep that list as context. Load errors also land in the same place as the active list. The played-from list should stay the player's active list, and media errors should be reported separately.

Right now the callers that continue playback in `VideoActivity`, `UpNextModelsBuilder` and `ItemActionListener` all read `getPlayListLiveData()` and cast it to a `List`. Meanwhile `PlayerEventHandler2` writes the media load's error into `getActiveGroupLiveData()`, both the `resultWrapper.error` and the "No media is available" `ApiResult`. `VideoActivity` observes `activeGroupLiveData` through `VideoStateObserver` 3 as if it were the error stream. The two streams are crossed. The list callers hand to `play` is probably null or an `ApiResult`, not the season. An error can also overwrite the active list.

I'll swap them back at each site. The callers read `getActiveGroupLiveData()`. The error writes in `PlayerEventHandler2` and the observer in `VideoActivity` use `getPlayListLiveData()`. I'll add a comment on `playListLiveData` in `MediaPlayerViewModel` saying it carries the error and is cleared as each play starts. Renaming the fields would touch more code, so I won't. In `VideoActivityTest`, I'll play `ep-1-1` from a season `List` ("harbor-lights-s1") rather than null. The test then checks that `activeGroupLiveData` holds that season's id once `VideoActivity` picks up the shared controller.